In the material delivery tests, taps on a batch row's add and reduce controls inside the sheet's fixed-height list can miss. A row can be taller than the list, so the control may sit outside the visible area when the finger lands. The quantity then comes out wrong. The taps should reach the control the way a user's would, after the list shows it whole.

Right now `fingerTap` measures the root at 1080 by 4000, lays it out, and touches the view. That is enough for controls on a tall screen. The batch rows, though, sit in a list of fixed height in the bottom sheet, which the helper's doc calls 300dp. If a row is taller than that list, `ivAdd` or `ivReduce` can lie below the list's visible bounds. A real touch at that spot would not land on the control, so the count, for example 1 + 3 − 1 giving 3, is not reliably driven by real taps.

I want a separate helper that lays out the screen the same way and then calls `requestRectangleOnScreen` over the view's own bounds, with immediate set to true. That makes the enclosing list scroll until the control shows whole, and only then does the touch. I prefer a new helper to changing `fingerTap` itself. Other callers tap controls that are not in a list, and their behaviour should stay untouched. Both hub job tests, MaterielHub and SmartFarmingHub, switch their batch add taps to it, and MaterielHub its reduce tap too. The assertions to keep are the resulting issued quantities in the delivery dialog.